When the guest login screen returns OK without saying which start type the user picked, the main screen decides guest mode from a bare 0 fallback. If that value matches the guest type, the app could silently enter guest mode. A missing start type should mean a regular member login.

In onActivityResult, for REQUEST_GUEST_LOGIN with RESULT_OK and no "extrakeyGuestMode" extra, isGuestMode comes from data.getIntExtra(EXTRA_KEY_START_TYPE, 0) compared against DmmGuestLoginActivity.START_TYPE_GUEST. A true result calls onDmmAuthSuccess(null, null), which skips real authentication. The literal 0 is a magic number, and whether it collides with START_TYPE_GUEST depends on how the constants are numbered in DmmGuestLoginActivity. I still need to check those values. If they are ever renumbered, an absent extra could turn into guest mode without anyone noticing.

I'll use the named member start type, DmmGuestLoginActivity.START_TYPE_MEMBER, as the fallback so an absent extra always takes the member branch. I prefer that to checking hasExtra first because it keeps the expression small and reads plainly. The constant has to exist alongside START_TYPE_GUEST and not equal it. A test should return RESULT_OK with no start type extra and confirm isGuestMode stays false. It should also check that an explicit guest type still sets it to true.